In ArticleFragment.onCreateView, the layout inflated from hs_fragment_article is held in a local named `view`. That is vague and hard to tell apart from the fragment's own getView() and the webView field. It should read clearly as the fragment's root view. Behaviour stays exactly the same.

Today onCreateView inflates R.layout.hs_fragment_article into a local called `view` and uses it in two places. It looks up webView from it, and it returns it at the end. In between sits the savedInstanceState handling and the loadData call on webView. The name `view` is generic, and it sits close to the webView field and to the Fragment's own view accessor. So it is not obvious at a glance which view is meant. Calling it `rootView` says it is the inflated root that gets handed back to the framework.

This is a pure rename inside the method, so nothing about inflation, the findViewById lookup or the return value changes. I only need to check that no other use of `view` inside onCreateView is left behind. The lines between the lookup and the return probably do not touch it, but I want to confirm. No new test is needed beyond the existing fragment behaviour still passing.